The voice flow in QuoteVoiceSource uses a null-to-failure helper that has moved to a shared utility package under a new name, and it passes the quote array with a spread operator that the repository no longer needs. The file needs to build against the updated shared code and keep the same playback behaviour.

Right now QuoteVoiceSource imports nullToFailure from util and calls voicesRepository.fetchVoices(quotes = *arrayOf(quote)). The null-to-failure helper now lives in app.common.util as failureIfNull, so the old import won't resolve. The named spread into quotes should also become a plain array argument, probably because fetchVoices now takes an array parameter rather than varargs. I'm swapping the import, renaming the call on loadVoice(quote), and dropping the spread. That is a mechanical migration, so I'm not adding a local shim for the old helper name. The flow logic stays as it is: emit Skipped, fetch, reload, then Played if the voice is present and Failed if it is still missing.

VoiceQuoteHandler needs the same import and call-site fixes, and VoicedQuoteFilter needs the same spread fix. Other callers of nullToFailure or of a spread into fetchVoices still need a look. A test should confirm that a voice still missing after the fetch gives Skipped followed by Failed, and that a fetched voice gives Played.